The resource-mapping and widget code logs through a logging class called LogUtils2 in com.torviria.core.utils, while the shared logger callers are meant to use is LogUtils. Every call site, including ResMapInflater, should move to LogUtils with the same tags, messages and levels. That gives the project one logger, so output and debug gating behave the same everywhere.

ResMapInflater imports LogUtils2 and uses it in three places. An error is logged when reading a map entry fails, and that failure breaks out of the scan. Another error is logged when a parser can't be instantiated, which is the IllegalAccessException or InstantiationException path. A debug line is logged at the end of doLayoutAttrParser. The same dependency shows up across the resmap classes (BaseResMap, DeviceResMap, MappedResources) and the widgets. I'm treating LogUtils as the name every caller should use. The safest route is to repoint the import and the call sites and leave the logger as it is. The control flow stays as it is, including the break on entry failure.

This only works if LogUtils has every member the callers use today. Here that means error, debug, info, log, logD, logE, logInfo and the debugEnabled field. The project still needs a check that each of these exists with matching signatures. Files I haven't touched yet need the same swap, and a build won't catch any I miss. A test doesn't need to cover behaviour. It should confirm that the build compiles, that no LogUtils2 references are left, and that debug-gated logging still respects debugEnabled.